The comment above MENU_DEFAULTS describes the parameters that are left out as something that happened to the code, not as a choice this bridge makes. It should state the bridge's own contract in the present tense so readers understand why bits 2 to 10 are set.

The file looks up DROPDOWN_MENU as a static MethodHandle and passes MENU_DEFAULTS as the default mask. That mask sets every bit from 2 through 10, meaning modifier through border use their defaults. The comment is right about the facts: border (10), $changed1 and $default are not taken from callers, border goes in as null, and $changed1 is 0 (undecided). But it words this as past events, which suggests the omission was accidental and could change. What I want is for it to read as a fixed rule of the bridge: the bridge drops those parameters because every caller leaves modifier through border at their defaults.

This is a comment-only edit. The mask value, the null border and the 0 for $changed1 stay as they are, so no behaviour changes. Other edits in the project probably use the same wording and still need a look. A test should still check that MENU_DEFAULTS includes every bit from 2 to 10, including bit 10 for border, and no bits below 2.